The timeline adapter has two small maintenance problems. The comment above the left/right column check names getForm(), but the check itself compares event.getTeamId() with teamId, so anyone reading it to understand column placement is misled. The view holder also casts every findViewById result explicitly, even though the call can infer the field's type. I want the comment to match the code and the holder's view lookups cleaned up, with no change in behaviour.

In onBindViewHolder the placement check is event.getTeamId().equals(teamId). The comment above it says an event goes in the left column when getForm() equals teamId, and everything else, including blank, goes right. The comment is wrong only about the accessor, so I replace getForm() with getTeamId() and leave the rest alone. The points about binding both columns on every bind because holders are recycled, and using INVISIBLE so the columns stay aligned, still describe the binding, so they stay. Nothing else in the bind path needs touching.

In TimelineViewHolder, each findViewById result is cast to ImageView or TextViewRobotoRegular. findViewById is generic in recent SDKs, so the field's type can drive the inference and the casts can go. The result is identical as long as the project compiles against an SDK where findViewById is generic. That probably holds, but I should check compileSdkVersion. If the layout IDs pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment without an explicit cast. No other file should need to change. A test, if one exists, should only confirm that an event whose team ID matches lands in the left column, that any other value lands in the right, and that holders still bind every view.